DraftingCountdownTimer uses meaningless parameter names (j, j2, playerPickCardBinding), and one comment exists only to explain what j means. Readers have to guess which long is the total duration and which is the tick interval. Give the parameters descriptive names so the class reads on its own, with no change in behavior.

DraftingCountdownTimer extends CountDownTimer, keeps a PlayerPickCardBinding, and on each tick writes CoreExtensionsKt.formatDurationShort of the remaining time into playerTeamPositionTextView. The constructor takes two longs named j and j2 and passes them straight to super, so the order matters but the names give no hint of it. The onTick parameter is j, and a comment has to say it is the milliseconds still remaining. I'll rename the constructor parameters to binding, millisInFuture and countDownInterval, and the onTick parameter to millisUntilFinished. These are the names CountDownTimer's own API uses, so they line up with its documentation.

Naming the constructor parameter binding shadows the field. The assignment already goes through this.binding, so it stays correct. Parameter names are not part of the Java call signature, so callers that construct the timer probably need no edits, though a quick search for uses is cheap. The comment in onTick now only repeats the parameter name. I'll keep it short or drop it. Behavior is unchanged, so no new test is needed beyond the existing build passing.